The data-binding implementation classes compare variable and field ids against bare integers. They check 3 for the viewModel variable and 0 for the "all fields" change, and they notify property changes with a literal 3. That only works while the generated id table keeps those exact numbers. If a binding variable is added or renamed and the ids shift, setVariable silently stops accepting the view model and the screens stop updating. The binding classes should follow the project's real binding ids so they keep working when the id table changes.

In this upload-prescription binding, setVariable only accepts a view model when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The three LiveData change handlers mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. A comment says "0 is BR._all" and another says "3 is the viewModel variable id", so the numbers are meant to mirror the generated BR class. Nothing ties them to it, though. If BR gets regenerated with a different ordering, binding the view model fails quietly: setVariable returns false and the screen never rebinds.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. I prefer this to keeping the numbers and checking them by hand, because the compiler then keeps everything in sync. The same pattern appears across the other binding implementations: cancel prescription, order history, home, edit profile, settings and track order. Each gets the same import and the same replacements. That includes edit profile's range check in onFieldChange and track order's bottom-sheet handler. The dirty-flag bit values stay as they are, since those are local bookkeeping and not BR ids. The existing comments quoting the numbers become slightly redundant, but they are harmless. I still need to look at whether any binding classes outside this set use literal ids.

A test should pin down three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A LiveData change reported with BR._all marks the matching dirty flag and requests a rebind, while other field ids do not.